The greatsword's knockback goes the wrong way. When a hit lands, enemies are pulled in toward the player instead of being thrown back: with the forward strikes, the area attacks around the player, and the flurry ticks. The awakened and normal strikes should drive targets along the direction the player is facing. The radial blasts should scatter targets outward on every side. That is what the abilities describe, and it is what makes them useful for making space. Right now they drag mobs into melee range.

Every knockback call goes through method_6005 with a strength and an x/z pair. The strike paths pass look.field_1352 and look.field_1350 straight through. The radial area attack and the flurry build delta as the target's position minus the player's. The comment beside the radial case assumes the vector given is the push direction. That assumption is wrong: method_6005 treats the pair as the direction the blow comes from and moves the entity the opposite way. So the look vector yanks targets back toward the player, and the target-minus-player delta pulls them inward instead of out.

I could write a helper that hides the sign, or set velocity directly. Both would change how knockback stacks with resistance and the existing halving of velocity. The smallest fix that keeps vanilla behaviour is to feed method_6005 the source direction it expects. For the strikes that means negating both look components. For the radial and flurry cases it means building delta as player minus target. The strengths of 2.8, 1.6, 2.4, 2.5 and 0.6 and the potion effects stay as they are. I will reword the radial comment so it says the call takes the direction toward the player.

One edge case is a target standing exactly on the player's x/z. The delta is then zero, and I should check what method_6005 does with a zero vector. That behaviour is the same before and after, because only the sign changes. I should also probably search the rest of the project for other method_6005 callers with the same inversion. A test should fire an ability at a placed mob and assert that its velocity, not just its health, has a clear component in the expected direction. That pins the sign so it cannot quietly flip back.